On PostgreSQL, choosing a different database in the query window's database box does not change where the next script runs; it keeps running in the original database. Picking a database there should make the following script run against that database, as it already does on other servers.

When the database box changes, ScriptWindow currently just calls connection.setCatalog(database). That works for servers where one connection can move between catalogs. PostgreSQL (and DB2) connections are bound to a single database, so setCatalog probably does nothing there, and current_database() still reports the old one. The fix is to notice that case through connectionInfo.isDatabaseType(). Then I copy the connection info, set the chosen database on the copy, and reconnect, so a new connection takes the old one's place. I don't mutate the shared ConnectionInfo2, because other windows may hold it. If reconnect fails and leaves the same connection object, I restore the previous connectionInfo and return, so the window doesn't claim a database it isn't connected to.

The test opens a query window on the qw_pg connection. It finds the combo box currently showing "test" and selects "postgres", then runs SELECT current_database(). It asserts that the first grid cell reads "postgres". That pins down that the switch really changes the session's database, not just the combo's label.